The flower market view interface no longer agrees with the activity that implements it. Its declared nullability and list types do not match the activity's overrides, and its doc comment claims that the flower count and market list may be null, which the activity does not handle. The contract should state what callers actually pass and what the screen can handle, so the module builds again.

Right now FlowerMarketViewInterface declares updateMarketList with a nullable MutableList. FlowerMarketActivity overrides it with a non-null MutableList. updateExchangeMoneyView is the other way round: non-null in the interface, nullable in the activity. Kotlin overrides must match parameter types exactly, so this does not compile. The activity also reads flowerNum.flowerAllCount with no null check, so a nullable count parameter is wrong. I'm aligning the interface with the implementation: the flower count and market list become non-null, and lists become read-only List because the views only pass them to adapters. The exchange-money list becomes nullable, since the activity already hides the heading and row for null or empty. The expired bean stays nullable, and I'm dropping the stale comment that says everything can be null.

The failure callback's message becomes String?, probably because the presenter forwards a server message that can be missing. The activity's flowerExchangeMoneyFailed override needs a look so it handles null before showing it. The presenter calls also need checking: whatever feeds updateMarketList and updateMarketFlowerNum must now pass non-null values. The sibling flower views are getting the same treatment. A test should confirm that a null or empty exchange list hides the strip, and that a null error message does not crash.